In the neighbourhood message list fragment, the two handlers that load more pages of feeds name the parsed "data" object temp1. It sits beside a JSONArray called temp, so the two are easy to confuse when reading or changing the paging logic. Please give that object a name that says what it holds, with no change in behaviour.

Both load-more callbacks in NeibMsgListFragment parse the response, check the code with StringUtils.isResponseOK, and then take json.optJSONObject("data") into temp1. From it they read an array into temp (the "feeds" key in one handler, a nested "data" key in the other) and a paging flag: hasMore in the first handler, hasNextPage in the second, which also appends each item to data and sets pageNum to nextPage. The names temp and temp1 say nothing about their roles. The object is really one page of results that carries both the items and the more-pages flag, so I will call it page in both places. That keeps the two handlers alike and makes the flag reads clearer.

This is a local rename only. The keys read, the order of the reads, the toast and dismiss calls, and the hasMore and hasNextPage assignments all stay as they are. I am leaving temp alone, since renaming it would touch more lines than this needs. The variable is local to each try block, so nothing outside the method is affected. There is no new behaviour to test. A compile and a check that paging still loads the next page and stops on an empty one should be enough.